Across the activities, calls to WebServiceBitacora.enviaLog pass bare integers such as 22, 23 and 42 to say which user action happened. Nothing at the call site says what each number means, so a reader has to look it up elsewhere, and the same action can easily be logged with the wrong code in one screen. Each logged action should be identified by a readable name, shared by every screen, while the code sent to the log service stays the same.

In this activity, enviaLog is called in three places, each with a literal. The download click handler passes 23, before the connectivity check. The Facebook share callback passes 42, only in the success path; cancel and error just write to logcat. The logout menu action passes 22, before SQLite and SharedPreferences are wiped. Other activities repeat the same literals for the same actions and use more of their own, such as 19, 20 and 21.

I am putting one set of named constants in the Config package, called BitacoraAcciones, with DescargaBoleta, SHAREFACEBOOK and CierraSesion among them. Every activity imports it instead of keeping local copies. Local constants in each class would drift apart just as the bare numbers do. A Java enum would change the parameter type of enviaLog, so plain int constants are probably the least disruptive choice. That depends on what enviaLog accepts, which I still need to check. Each constant has to equal the literal it replaces, because the server reads the number. The mixed naming style is unclear but harmless.

The call order stays as it is. Logout is logged before local data is deleted, and the share success log stays inside onSuccess. A useful test checks each constant's value against the old literal (22, 23, 42 and the rest). It should also confirm that a successful share, a boleta download and a logout from this screen still send the same codes as before.